The download facade no longer builds against the current shared helpers and data layer. Several calls it relies on have been renamed or moved: the network-availability check, the file-extension and suffix helpers, the DAO's observer registration methods, the tab's current-page and last-response accessors, and the sequential "resume all" chain, which is written with unclear short names. The facade must compile again and keep working exactly as before. Resume-all, search, long-name truncation, full-width dot handling and the offline warning should all behave the same, because users rely on them every day.

Today the facade calls APIs that have moved. It checks connectivity with NetworkUtils.isNetworkConnected. It trims long file names with StringUtil.getExtension and validates the suffix after a full-width "。" or "，" with StringUtil.isValidSuffix. It swaps observer queries with unregisterObserver and registerObserver. It reads the tab through currentPage and the lastResponseBody property. The paced resume of paused and failed downloads goes through a chain of calls named a.b.o.h, iL, g and a. What those short names mean is unclear from the names, but the way they are used shows the intent. The chain emits every 500 ms, takes startList.size items, maps each index to startList[it], and calls resumeDownload on each. A sibling helper already dropped its StringUtil import, so StringUtil is probably no longer meant to be used here either.

The fix is a mechanical retargeting. Connectivity moves to NetworkUtil.isNetworkAvailable, the extension to MediaFileUtils.getExtensionWithDot, and the suffix check to StringChecker.isDomainSuffix. The DAO calls become removeEntityObserver and addEntityObserver. The tab becomes currentNode and getLastResponseBody(). The resume chain becomes io.reactivex.Observable.interval(500, MILLISECONDS).take(...).map(...).subscribe(...) with explicitly typed Function and Consumer. I am choosing a one-for-one substitution over rewriting the resume loop, for example with Handler.postDelayed on the existing worker handler. That keeps the timing and ordering identical and keeps the change reviewable.

The DownloadObservers factory is a Java class with overloads that now take MutableLiveData. Kotlin cannot pass named arguments to a Java method, so the downloadQuery call with notifyChanged = { } has to pass the empty lambda as a trailing argument instead. That still picks the overload that takes the list, the list LiveData, the item LiveData, a tag and a Function0. The playList and private calls use the three-argument overload, which the factory now provides.

Several things need care. The truncation to the first 70 characters when the name is over 74 assumes the helper returns the extension with its leading dot. If getExtensionWithDot differs from the old getExtension for names without an extension, the result changes, so I still need to compare the two. The same goes for isDomainSuffix against isValidSuffix: "clip。mp4" must still become "clip.mp4". A suffix is converted only when it is at most 3 characters, and a mark at index 0 is still ignored. isNetworkAvailable may also treat a connecting network differently from isNetworkConnected, which is worth a look.

The observer swap in queryByKeyAndOrder and in the search path has to keep its order: remove the observer, replace the query, then add it back. That way the observer is never registered while its query is being replaced. Search still orders by ascending id, and the comment about it overriding the key-and-order filters still applies. The `as?` cast in the tab lookup stays as it is, so a tab that is not a WebViewTab still falls back to no user agent.

Tests should check four things. Resume-all should resume each paused or failed item in lastDownloadTime order, roughly 500 ms apart, and exactly startList.size of them. Name normalization should still convert full-width marks only for short, valid suffixes. A name longer than 74 characters should keep 70 characters plus the dotted extension. Searching and then re-querying by key should leave exactly one registered observer that delivers updates. An offline resume attempt should still show the network-error toast.